The return-trip set-up test bypasses everything a driver actually does. It signs in, builds a ReturnTripRouter by hand on a bare host activity, and feeds a ready-made WS_Address straight into the picker view. Because of that, it never checks that Home offers the return-trip card on shift, that the card opens the picker, or that typing in the picker's search finds an address. The test should drive the real app the way the other end-to-end tests now do. That way a break anywhere in the flow, from the Home card to ReturnTrip.setUp, is caught.

Today the test signs in with signIn, starts a HostActivity, builds a ReturnTripRouter from ReturnTripComponentImpl with trip type 1, runs onInit and pushes the router onto Navigation. It then finds the ChooseAddressView by walking the view tree and calls onAddressSelected with a hand-built "Lenina 12" address. After that it taps confirm and the dialog's positive button. The server part holds up: it waits for ReturnTrip.setUp and checks that driverState keeps the address. The part the driver actually sees is faked. The card on Home, the shift, the server's ReturnTrip.get answer that enables the card, the search field and the results list are all skipped.

I want to rebuild the test on the shared helpers that the newer tests use: openHome, startShiftByTaps, reach, tap and await. That means the same Robolectric config as those tests, with retrofit2 instrumented and ShadowRetrofitPlatform as a shadow, because the real network stack goes through retrofit to the DispatchServer. Teardown changes the same way. App.stopDriving replaces the manual Navigation.destroyAll and webSocket.disconnect, which keeps cleanup the same across these test classes.

The flow becomes: open Home, start the shift by taps, then wait until HomeInteractor's returnTripState is DriverStatus.ENABLED. I reach the interactor through Navigation.findRouter("HomeRouter"). The enabled state only arrives after the server answers ReturnTrip.get, and tapping cv_home_button_return_trip before that would do nothing, so the wait matters. I could wait for the card view to appear instead. The state check says more directly what I'm waiting on, though I should confirm that returnTripState is reachable from test code.

In the picker, I tap et_choose_address, type "Lenina" and wait for Address.findAddress on the server. The results list is a RecyclerView, and under a paused looper it lays out no children unless time moves. So the reach for the first row runs a small frames helper that idles the main looper for 50 ms on each attempt. There is one more edge case. The picker's results list is started by the map's ready callback, so I select the OSM map first with driverSettings.saveSelectedMap(1). Probably the default map never reports ready under Robolectric, but that needs a look. After the row, I tap ib_choose_address_success and then tv_default_dialog_positive, each through reach, because they appear asynchronously.

The address now comes from whatever the dispatch server's search returns, not from a literal, so I can't assert "Lenina 12" exactly. Both assertions loosen to containing "Lenina": in the setUp call params, and in driverState.address's stringAddressSearch. This is weaker, but it still proves the typed query flowed through search, selection and setUp, and that the reply stored it. The imports for HostActivity, Robolectric, LatLng, WS_Address, ChooseAddressRouter, ChooseAddressView and TextView go away with the manual set-up.

The test should pin down the whole chain. The card becomes available after shift start and the server's answer. The search reaches the server. A chosen result, once confirmed and agreed, produces exactly one ReturnTrip.setUp carrying that address. And the reply ends with the address kept in the driver state. The 5000 ms call waits stay as before.